The onboarding action handlers, including the privacy-policy agree handler, still reach preferences, analytics and the event store through Java-style getter calls. The shared helpers are moving to a Kotlin-style API, where the singleton and its flags are plain properties, so these call sites no longer fit and read awkwardly. Update the callers to the property-style API so they build and read naturally. What the agree button does must stay exactly the same: which flags and versions get stored, when analytics is enabled, when stored events are cleared, and where the user is sent next.

Right now the privacy-policy agree handler calls getShared() on InstaxPreferences, InstaxAnalytics and PostHogJsonFileManager. It writes two boolean flags through setWalkThroughCompleted and setLogCollectionDescriptionShown, and it reads activity.isChineseOrWorldWide as a property. The helpers are being moved to Kotlin. There the singleton is exposed as a property and the flags become is-prefixed var properties. On the activity, isChineseOrWorldWide is a function rather than a property. So the old call forms stop matching. The fix is to switch each access to the property form and to call isChineseOrWorldWide() as a function.

I could keep Java-compatible static getters on the helpers so callers need not change. That would leave two ways of reaching the same singleton and mixed style across the startup flow. The related handlers for app-mode selection and terms-of-use agreement are being moved to the property form in the same pass. Converting this handler as well keeps the onboarding actions consistent, so I'll do that rather than add shims. ECTopScreenActivity and any other callers still need a look, since any remaining getShared() or old setter use would break.

This should be a pure rename with no change in behaviour, so I keep every statement in its current order. Walkthrough-completed, log-description-shown and policy version 2 are still written first, on every path. On the startup path, analytics is enabled from the checkbox before any branching. Unchecking still clears PostHog data on both the startup and settings paths. The settings path still does a compare-then-set on isAnalyticsEnabled, runs handleSettingsPrivacyLog only when the value actually changes, and never calls enableAnalytics. When the top screen hasn't been shown, the Chinese/worldwide case still forces analytics to true whatever the checkbox says. Otherwise analytics takes the checkbox value. A null app mode still counts as MINI_EVO. One subtle point: the compare-then-set must read the current preference through the new accessor. If the getter had side effects or defaults that differ from the old one, the settings branch could misfire. That is worth checking in the converted preferences class.

Tests should pin the observable behaviour rather than the syntax. Both flags and policy version 2 should be set whether or not the screen is opened from settings. From settings, enableAnalytics is never invoked. handleSettingsPrivacyLog fires only when the checkbox differs from the stored value. A decline clears stored events. On the startup path before the top screen has been shown, a Chinese/worldwide region stores analytics as true even with the box unchecked.